The basic-data frames for bookees, real bookees, places and members pick their filter table group using bare numbers (1 or 0). Nobody reading the code can tell which group a number means, and a typo would load the wrong filters without any error. The calls should state their group by name.

When a filter is available, RealbookeeFrame gets the filter data model from the DataModelFactory. It calls setTablegroup(1) on it, then loadIfNeeded with the wd3 continuation. BookeeFrame and PlaceFrame also pass 1, and MemberFrame passes 0. In no frame does a nearby comment hint that 1 means the bookee group. FilterDataModel probably already names these groups as MODELGROUPBOOKEE and MODELGROUPMEMBER, so I will use those constants and import the class. I should confirm the values really are 1 and 0, so that behaviour does not change.

I am choosing shared named constants over a local constant in each frame, because every frame should point at one definition. Adding an enum would mean changing the setTablegroup signature, which is more than this cleanup needs. All four frames need the same edit, and I should search for any other setTablegroup callers that still pass literals. No new logic goes in. A test only needs to check that each frame still asks for the same group it did before, with bookee-like frames on MODELGROUPBOOKEE and MemberFrame on MODELGROUPMEMBER.